On the photo preview/upload page, pressing cancel in the search, header and exit dialogs only closes the dialog. The user stays on the page. These cancel buttons should do what the page's navigate-back cancel already does, so that all cancel paths on this screen behave the same way.

Right now SearchCancelListener, HeaderCancelListener and ExitCancelListener each take the PhotoPreviewUploadPage in their constructor but never store or use it. Their onClick only calls dialog.dismiss(). That is why cancel in these three dialogs does nothing beyond closing the dialog. The page already has a NavigateBackCancelListener that holds the intended cancel behaviour, and these three should simply inherit it. I could copy its body into each class, but then there would be four copies to keep in step. So I will make each class extend NavigateBackCancelListener, pass the page to super(page), and drop their own onClick. I am keeping the three class names because the places that build the dialogs probably refer to them, so nothing else needs editing.

Before I do this, I need to confirm that NavigateBackCancelListener has a constructor that takes the page and can be extended from these nested classes. I also need to check whether it still dismisses the dialog, since the current code depends on that. A test should open each of the three dialogs, press cancel, and assert the same result as the navigate-back listener.